The practice (training) mode has no test that walks it from start to end. I want coverage that typing every line of the practice text in order always enables the Next button and that the screen finishes after the last line, so regressions in how the session ends get caught.

The test class already starts activities through a start helper and drives a timed test to its report, but nothing exercises TrainingActivity end to end. The practice text comes from the TRAINING.txt asset. I'll read it the way I expect the app does, as UTF-16 split on CRLF, and type each line into the editText field with HostLauncher.type. If the activity's own decoding or line splitting differs, the test will catch it. That is better than hardcoding sample lines, which would drift from the asset.

For each line, I check that the activity isn't finishing yet, that buttonNext is enabled after the exact text is typed, and then I click it. After the loop, isFinishing must be true. That pins two things down: the activity doesn't close early, and it does close after the final line. A trailing empty segment from the split is not an edge case, because String.split drops trailing empty strings. I won't have to check whether the asset ends with CRLF. I start MainActivity first, as the existing tests seem to, so the app state matches real use.